LawEyesDataPresenter only takes a LawEyesContract.View2, so a screen that implements LawEyesContract.View cannot use it. A new company lawsuit-detail screen needs to show a company's basic info and case statistics through this presenter, and it cannot today.

Right now LawEyesDataPresenter holds a LawEyesContract.View2 and its constructor asks for one. The new company detail activity implements LawEyesContract.View and builds the presenter with new LawEyesDataPresenter(this, this), so it needs the presenter typed against View. The class comment says data and the empty-data case go to the same view method, so those methods must accept null. The activity's showCompanyInfo and showStatistics both handle a null result. I will switch the field and constructor to LawEyesContract.View and keep everything else the same: the view is stored once, and one ZxMeasureBuild serves every request except queryCompanyCourtList. JoinUnionPresenter, StrengthDiagnosePresenter, NewsPresenter and LawyerCasePresenter get the same switch from View2 to View.

I do not want a second constructor or a cast. That would leave two view types for one contract. So View has to declare every callback this presenter invokes. I still need to check that View declares all of them. Every existing caller that passes a View2 also has to be moved to View. A test should check that the company screen's initData calls getBasicCompanyInfo and getCaseStatisticsInfo, and that a null response clears the statistics list without crashing.